When unregistering all broadcast receivers, a failure on one receiver aborts the loop, so the remaining receivers stay registered even though the list is cleared afterward. They leak and can no longer be unregistered. Every receiver should get its own unregister attempt even if an earlier one fails.

Right now the loop over `receivers` sits inside a single try whose catch logs entry 10384 with the exception message, and a finally clears the list. If `unregisterReceiver` throws for one receiver, for example one that is already unregistered, the exception escapes the loop. Every receiver after it is skipped, and the finally then drops all references. Those skipped receivers remain registered with the context, and we no longer hold anything to unregister them with.

I'll move the try/catch inside the loop so each `unregisterReceiver` call is guarded on its own. Each failure is logged with the same 10384 marker and message, and iteration continues. The outer try keeps only the finally, so `receivers.clear()` still runs. If `getContext()` itself throws, that now happens inside the per-item catch as well, which is fine. A test should register several receivers, make an early one throw on unregister, and then check that the later ones are still unregistered and that the list ends empty.